In the collaboration tag follow-up fragment, the same two-line cleanup that drops the trailing loading placeholder and notifies the adapter is copied into each failure path of the paged request. The content fragment has the same copies. I want that cleanup written once per fragment, so every failure path clears the loading row the same way and a later fix lands everywhere.

Before a page request, the fragment appends a null entry to the list from mCollaborationGetResponse.getCollaborations() so the adapter shows a loading row. When the request brings no page, two places undo this: the generic "failed" Runnable and the runOnUiThread block that handles an "error" response. Each removes the entry at size() - 1 and then calls mAdapter.notifyItemRemoved with the new size, which is the index the removed row had. The ordering and the index must match exactly. Keeping separate copies invites one of them drifting, so I'm pulling them into one private method, removeLoadingRow, with a short doc comment. Behavior stays the same, including that it assumes the last item is the placeholder and the list is non-empty.

FragmentContent has the same pattern over mActivitiesGetResponse.getActivities() in three places, so it gets its own identically named helper. I'm not sharing one helper between the two fragments because they hold different response types. Both call sites already run on the UI thread, and the helper must stay that way. A test should fail a page load and check that the list shrinks by one and notifyItemRemoved receives the old last index.